In MessageServerFragment, the handler for DeleteMessageResponseEvent calls its parameter getMessageListResponseEvent, a name that reads like the message-list response. Readers can mistake which event the handler processes. The parameter should carry a name that matches the delete event, with no change in behaviour.

Right now onDeleteMessageResponseEvent takes a DeleteMessageResponseEvent but names the parameter getMessageListResponseEvent. It looks copied from a list-fetching handler. The body hides the loading dialog. It then checks baseResultBean for null and switches on resultCode: an empty code shows the "请求异常!" toast, and the else branch shows resultMsg. Every one of those reads goes through the misleading name. So anyone scanning the fragment could think this handler reacts to the list response, or mix it up with the real list handler.

I'll rename the parameter to deleteMessageResponseEvent and update each place the body uses it. That covers the null check, the when subject and the resultMsg in the else branch. The name is local to the function, and EventBus subscribes by type, so no caller or other file needs to change. Nothing about behaviour changes, so a compile check is enough; existing tests of the delete flow should pass as before.